The sign-up and account-verification repository is called `AccountRepository2`, with an inner `AccountRepositoryImpl`. This is easy to confuse with the real `AccountRepository` and says nothing about its purpose. It should carry a name that reflects its sign-up role, so readers and DI wiring stop mixing the two up.

Right now `AppModule` has `provideAccountRepository2`, which takes `AccountRepository2.AccountRepositoryImpl` and returns it as `AccountRepository2`. It sits right after the provider for the real `AccountRepository`, whose implementation is also named `AccountRepositoryImpl`. So the two nested implementations share a simple name and differ only by the outer type. The interface's methods are `sendSignupMailCode`, `verifySignupMailCode`, `findIdVerify` and similar. They are plainly about sign-up and verification, so `SignUpRepository` with `SignUpRepositoryImpl` fits. Use cases like `SignUpUseCase` already call the field `signUpRepository`. I'm renaming rather than merging into `AccountRepository` because that would mean changing behaviour, and this is only about naming.

In this module I update the import and rename the provider to `provideSignUpRepository` with the new types. Every consumer has to follow: `CheckUserInfo`, `SignUpUseCase`, `GetReviewStatusUseCase`, `AccountVerificationUseCase`, `ReviewStatusUseCase`, `VerifyCertCodeUseCase` and `ComponentFactory`. The generated or hand-written factory code probably refers to the provider by its method name, so it needs a check. No behaviour changes, and a successful compile plus the existing use-case tests are enough.